The per-app CPU usage reported by SystemInfoUtil (cpuUsageApp) is wrong: it stays at or near zero no matter how busy the app is. It should show the app's real share of CPU time over each sampling interval, in the same way the overall and system CPU figures already track change between samples.

Right now the periodic task keeps a snapshot of the system CPU counters in mapBefore and compares it with mapAfter on the next tick. That gives a real delta for total and idle time. The app's CPU time is handled differently. cpuTime3 and cpuTime4 are both read from getAppCpuTime() one right after the other in the same tick, so their difference is almost always zero. That near-zero delta is what feeds the app usage figure, so cpuUsageApp is meaningless.

The fix is to treat the app counter like the system counters. I'll keep the previous reading in a new field, appCpuTimeBefore, and take it on the first pass when mapBefore is first filled. On later ticks I read the current value into cpuTime4, use the stored one as cpuTime3, and then roll the field forward next to mapBefore = mapAfter. I'll make cpuTime4 a long so large tick counts don't lose precision before they are stored. There is one edge case to check. The branch inside the else that refills mapBefore when it is null does not set the app baseline, but that path probably can't be reached. A test should confirm that app usage over an interval with real CPU work comes out non-zero and roughly matches that work.